Two LockedFileSystemTask instances count as equal when neither has a source file or original source file, even if they refer to different source objects. Equality should tell such tasks apart by their source objects, so that distinct tasks are not merged or mistaken for one another.

In the equals logic of LockedFileSystemTask, an EqualsBuilder appends getOriginalSourceFile() and getSourceFile() from both tasks, each inside its own try/catch for NullPointerException. When both tasks have null files, the builder treats the nulls as equal. Nothing else distinguishes them at that step, so two tasks built from different source objects, with no file behind them, compare equal on those fields. That is probably why distinct pending tasks collide.

I want the object to act as a fallback only when both files are null. So I append getOriginalSourceObject() and getSourceObject() only in that case. Always appending the objects might change how equality behaves for tasks that already have files, and I don't want to touch that. If only one side has a null file, the file comparison already reports inequality. The extra appends sit inside the existing try blocks, so they share the same NPE handling. hashCode probably needs a look so it stays consistent with the new equality. A test should check that two file-less tasks with different source objects are not equal, and that tasks with the same source object still are.